The perps confirm screen's close/confirm buttons still pass their 35/10 padding as our own ButtonPadding object. ThemedSurface now takes the standard Compose PaddingValues, so these call sites have to move to that type as well. Keep the same padding and behavior. The point is that the button padding uses one type everywhere and not a parallel homegrown one.

In PerpsConfirmContent there are two branches that each call ThemedSurfaces.ThemedSurface. One renders ButtonContents.c and the other ButtonContents.b. Both build a fresh ButtonPadding(35.0F, 10.0F, 35.0F, 10.0F) for the padding argument. The surface helper's padding parameter, its local and its default (the same 35/10/35/10) now use androidx.compose.foundation.layout.PaddingValues, produced by ColorPacking.paddingValues. That means these calls have to pass that type too. Other screens, such as the address picker, address book and transfer lambda, get the same swap. I'll use ColorPacking.paddingValues with identical arguments here too, so the start/top/end/bottom order and values stay the same.

I won't pass explicit padding through some other helper. I also won't drop the argument and rely on the default. The default-flags mask 998 has bit 16 clear, so the padding argument is taken as provided, and leaving the value explicit keeps that contract intact. The rest of each call stays as is: the changed mask 24576, the cached close lambda built from ArgsSupplier with bytes 16/17, and the endNode/endReplaceGroup nesting after it. There is still a need to search the project for any other ButtonPadding construction feeding ThemedSurface, because the build only compiles once every caller matches the new signature. Any check here would confirm that both buttons still measure with 35 horizontal and 10 vertical padding.